When a user finishes cropping photos on the edit-crop screen, the app should carry on into the video editor with the newly cropped photos. Right now the flow likely crashes once the background crop work finishes, so the user never reaches editing.

The crop job in EditCropActivity is an anonymous TaskCallback typed as TaskCallback<Void, Int>. Its doInBackground returns Void?, which can only ever be null. onPostExecute, though, declares its parameter as a non-null Void. TaskCallback is probably a Java-style base class that hands that null result straight to onPostExecute. Kotlin checks non-null parameters on entry, so the call probably throws before startEditVideo(newPhotos) runs.

The smallest correct fix is to make the result type nullable everywhere: TaskCallback<Void?, Int> and onPostExecute(result: Void?). That matches what doInBackground already returns. Returning some dummy non-null object would be awkward, since Void cannot be created. Progress reporting through updateProgress keeps its Int type. Other TaskCallback subclasses that use a Void result still need a look for the same mismatch. A Robolectric test should open the crop screen the way the album's Done does, with a couple of real photos. It should tap Done, wait for the background task to finish, and assert that the editor is started with the cropped photo list and nothing throws.